When a push message carries survey questions but no notification type, the app crashes in the messaging service and no notification appears. Such a message should still appear, shown as a plain notification that opens with its notification id, rather than taking the app down.

In onMessageReceived, the survey branch checks that the data map has a "surveyQuestion" key and then calls equals on the value of "notification_type". If the sender includes survey questions but leaves out the type, get returns null and the equals call throws a NullPointerException. The comment above the check even admits the assumption that the type must be present whenever questions are.

I'll reverse the comparison so the literal "survey" is the receiver, which returns false for a missing type and lets the message fall through to the plain path. An explicit null check would also work, but this form is shorter and keeps the condition on one line. The comment needs rewording to say that a missing type sends the message down the plain path. A test should deliver a message with body, notification_id and surveyQuestion but no type, and assert that tapping it yields an intent whose notification_id extra is the one sent.